The order item list adapter still builds its rows from the old core ItemInfo model and the old util MTUIUtils. The order screens now get their data from the j2w order model, so its line items no longer reach the list in the type it expects. The adapter should display the new model's items, with each row keeping the same behaviour: item name, formatted price, the "new" marker when the edit status is 1, and a divider on every row except the last.

Today MTOrderItemAdapter extends MTBaseAdapter<ItemInfo>. It reads getItemName(), getMoney() and getEditStatus() through getters and formats the price with the util-package MTUIUtils. The order data now comes from the j2w ModeOrder model, whose nested Item exposes itemName, money and editStatus as plain fields. So I point the generic type at ModeOrder.Item and read those fields directly. I also switch the import to j2w.common.utils.MTUIUtils, whose getString(resId, formatArgs...) has the same signature. MTCouponListAdapter and MTEvaluationListActivity are moving the same way, and that keeps the code consistent. Adding a getter shim or converting items back to ItemInfo would keep the old model alive for no gain.

The row logic stays as it is. The holder is still read back from the tag, and the divider is hidden only when position == getCount()-1 and made visible otherwise, which resets recycled rows. The isNew marker still shows only when editStatus == 1. I need to check two things: that money is a type sum_money_text formats correctly, and that editStatus compares to 1 as it did before, for example if it is boxed and can be null. Every caller that fills this adapter through addList must now pass ModeOrder.Item lists. A test should cover name, price text, marker visibility for 1 and for other values, and the divider on the last row versus the other rows.